The section seek bar misbehaves in two ways. Calling its data setter a second time leaves the old background views in place, so they pile up alongside the new ones. Dragging to exactly a middle section's value does not snap to that section. Both should work cleanly.

When new data comes in, the setter clears `mTextContainer` but never `mBgContainer`, yet it presumably rebuilds both from `mData`. A second call therefore stacks a fresh set of background views on top of the old ones. Clearing `mBgContainer` right next to the text container clear fixes it, before the `len` check, so even a rejected short list leaves no stale backgrounds behind.

The snapping loop in the stop-tracking path handles the last section with `>=`, and the first branch probably covers the low end. The in-between branch, however, tests `progress > mSections.get(i)`. So a progress exactly equal to a middle section value matches no branch for that `i`, and `reAdjustProgress` is never set to it. Making that comparison `>=` closes the gap. At equality `leftDis` is 0, so it snaps to section `i`, and the midpoint rule is unaffected. A test should call the setter twice and check the background child count, and should release exactly on a middle section value to confirm it stays there.